The MotivosIncidencia Realm proxy and its sibling proxies expose their schema only through getSchemaInfo. The mediator expects Realm's usual accessor name, getExpectedObjectSchemaInfo. Each proxy should answer to that name so the mediator can reach every model's schema consistently when building the realm schema.

Today com_velrarix_models_MotivosIncidenciaRealmProxy builds a static OsObjectSchemaInfo and hands it out through getSchemaInfo. The mediator asks each proxy for its schema under the standard name getExpectedObjectSchemaInfo, and this class has no method by that name. Other proxies have the same gap, and EventoAsistencia also needs createDetachedCopy to forward to its copyDetached. I would rather not rename getSchemaInfo, since other code may already call it. So I plan a thin public static getExpectedObjectSchemaInfo that returns getSchemaInfo(), so both names serve the same single schema instance. The sibling proxies also get a public static initMarker constant, and I am adding it here too so the set stays uniform.

The same wrapper has to go into CashShopingObject, Recompesos, RecompesosCliente, EventoAsistencia, Questionnaire and DetalleCancelacion. Those files also have odd calls to o() and K(), which should become get and addString. A test should check that getExpectedObjectSchemaInfo returns the same object as getSchemaInfo for every proxy.